Features that need to react to route planning, such as team and itinerary features, can only find out whether a plan started, succeeded or failed by being called directly from the route utility. That makes the core navigation code depend on them. Other features should be notified of each stage of route calculation through a single hook installed at startup. The route code then no longer needs to know about them. Planning behaviour must stay the same.

The route utility already has clear points for each stage of a plan. The start path resets bIsRoutePlaneArrivalHome and clears the team destination cache before it reads the current route plan parameters. The success path runs CldGuide.onStartGuide() and then posts a message to the current HFModeWidget. The failure path builds an error Message, records sLastError and forwards the code to the mode. Right now nothing outside this class can observe these stages without the class calling it by name. I am adding one static helper reference, set through a setter by CldBaseBridge. The same pattern goes into the account utility, with login success, login failure and logout callbacks, and into the message utility, where team messages go to the helper when one is set. CldNaviManager calls initBridge() before the account and message modules initialise. A static field fits here because the route utility's state is all static. I chose this over adding one more direct call per feature, which is the current pattern and keeps the coupling in place.

Each call is guarded by a null check, so planning runs exactly as before if no helper is registered. On success I notify after onStartGuide and before the mode message. On failure I notify after sLastError is set, so a listener can read it. For the start event I notify before the current route plan parameters are read. A test should check that each callback fires exactly once on its own path, and that nothing breaks when no helper is set.